The test comments across the suite still carry "job N" and "issue N" labels, such as "job 3:" on the audio picker tests and "Job 6 rules:" in the tools tests. These numbers point to a planning list that readers of the code do not have, so they mean nothing to them. The comments should keep only the plain description of what each test covers, so they make sense on their own.

In the picker audio test class, three test comments open with "job 3:" or "job 3 rules:". Those are pickAndConfirm, rules and deniedThenSettings. After the prefix comes a useful summary, for example that files are listed with durations, or that denied storage shows "去授权". The number adds nothing a reader can follow, and it could drift from whatever it once meant. I strip just the prefix and keep the rest of each sentence word for word. On "job 3 rules:", I keep "rules:" so the comment still reads like its siblings. I don't renumber the labels or turn them into links. There is nothing stable to link to, and the description already says what the test checks.

The same cleanup belongs in the other test classes at the same time, so no "job"/"Job"/"issue" label is left behind. Those classes are the start/home, ads, works/material, login/VIP and tools tests, including the class KDoc that mentions "issue 5". Capitalisation differs across files, so a search should catch both "job" and "Job". Only comments change. Test names, assertions and behaviour stay the same, so the existing tests should still pass with nothing new to pin down.